Retrying a workflow from a failed task goes wrong when the failed task sits on a parallel branch. If one branch fails before its sibling finishes, the failed task's stored node has no workflow context of its own. The retry then treats it as an ordinary sequential task instead of a branch of the still-open fork. The join probably never properly combines it with the other branch's output. After the retry, the instance should complete, and the joined result should reflect both branches, exactly as if nothing had failed.

Before re-executing from the failed element, the retry path in WorkflowTaskExecutionServiceImpl loads the stored node and global context. It casts the node's FABRIC_WORKFLOW_CONTEXT to MWMapNodeImpl. If that map has no keys, it concludes the task was not on a parallel path and fills the node with the instance's workflow context. That inference only holds when a parallel node always carries its own context. It breaks when branch b fails while branch a is still running: b's stored node has an empty context. The code then injects the instance context and never marks the execution as parallel, so the join probably cannot merge b with the context that a already contributed.

The emptiness of a node map is not a reliable signal of "inside a fork". The instance's parallel_execution_counter is the actual record of whether a fork is still open. So I read it through WorkflowInstanceDAO.getParallelExecutionCounter. If it is greater than zero, I set IS_EXECUTION_IN_PARALLEL_PATH on the global context and leave the node's context alone, so the join loads the merged one. Otherwise I keep populating the node from the instance context as before. This means the global context has to be fetched before the branch. A SQLException becomes a WorkflowException with WORKFLOW_PARALLEL_GATEWAY_SEQUENCE_COUNT_FAILED, and the MWMapNodeImpl cast goes away.

The test should pin down the timing case. Branch a sleeps so that b fails first, and b fails only on its first call. Before the retry, the instance is FAILED with start DONE, a DONE, b FAILED and join MERGED. After the retry it reaches COMPLETED. The saved "result" is "A / B", proving both branches reached the join, and the next three task rows are b DONE, join DONE and end DONE.